When a conversion finishes, succeeds or fails, the progress sheet swaps to its result view with close, open or retry buttons. The progress tips stay visible over that result, which makes the sheet look unfinished. Once the result shows, the tips should be gone.

In ConvertMessageCallback, each branch that moves the sheet from progress to result hides progressText, sourceName and sourceIcon. It then shows closeButton, resultIcon, and either openButton or retryButton. There are two such success branches and one failure branch. None of them touches progressTips, so the tips stay visible under the result. The simplest fix is to hide progressTips with View.GONE in each of those three places, next to the other progress views that are already hidden. That matches the style already used. Pulling the three blocks into one shared helper would be tidier, but the branches differ in which buttons they show. I'd rather keep this change small.

The fragment's reset path probably also needs failLayout and retryButton hidden, so that a new conversion doesn't start with leftover failure state. A test should run a PDF-to-images conversion and wait for the sheet's openButton to show. It should then check that the button reads cvtd_open and that progressTips is not shown. Finally it should click Open and check that the records fragment appears and the sheet closes.